When a page in the in-app web view fails to load, the "loading" dialog never goes away. Each error asks the page to reload, and if the link stays unreachable the screen loops on reloads with the spinner stuck on top. The dialog can also be left open when the screen is closed. A failing link should get one retry and then drop the dialog. Leaving the screen should always clear it.

Right now `onReceivedError` in `WebViewActivity`'s WebViewClient reloads whenever the WebView exists, by loading `javascript:window.location.reload( true )`. It never touches `pd`. The only place the dialog is dismissed and nulled is `onPageFinished`. So a link that keeps erroring reloads on every error and the `ProgressDialog` stays up. The activity also has no `onDestroy` to close a dialog that is still showing.

I'll add a `recarregou` field that is false at the start of each link load. The first error sets it and reloads as before. A later error takes the other branch: if `pd` is non-null, dismiss it and null it. I reset the flag just before `loadUrl(App.LinkNoticia)` so every new link gets its own single retry. I prefer this to removing the reload entirely, because one retry probably still helps with transient failures. It is also simpler than counting retries per URL, since the client only ever loads one link at a time here.

Nulling `pd` keeps the `pd == null` guard where the dialog is created, so at most one dialog exists. I'll update that comment to list the new ways the dialog is cleared. A new `onDestroy` dismisses and nulls `pd` after `super.onDestroy()`. A test should call `onReceivedError` twice on the client: after the first call, the last loaded URL should be the reload script; after the second, the latest dialog should no longer be showing.